The generated settings implementation for the series-watching task config, ISeriesWatchingTaskConfigConfig$$Impl, talks to the settings SDK, the service registry and Gson through names like e_2, a, c, d, f, i and b_4. Nobody can tell what a call such as prefManager.g(...) or mExposedManager.i means without digging, which makes the version-marker and migration logic hard to review or debug. The class, and its sibling settings implementations, should refer to these collaborators by their descriptive public names. Runtime behaviour, storage keys and marker strings must stay exactly the same.

Right now the constructor takes a storage object typed as e_2. It gets the exposure manager from b.a.b0.a.b.f.i.a.a(b.a.b0.a.b.g.a.a()) and IEnsure from b.a.b0.a.a.a.c.a. getModel marks the key through mExposedManager.b and parses with GSON.e, passing a type read from b_4 on an anonymous subclass of b.j.d.y.a. updateSettings takes a b.a.b0.a.b.f.c bean and gets a preferences helper through f.b(...). It then calls c, g, e, d and f on that helper, reads the flag mExposedManager.i, and loads through d.b(...).c(""). Finally it reads bean.a for the JSON, bean.c for the content wrapper string, and prefManager.b_4 for the preferences handle. The logic is fine. The names give no hint of what each step does.

The fix is to refer to each collaborator by its readable name. Storage becomes a key-value storage type and the bean becomes a settings update with json and token fields. The helper gets getVersion, setVersion, isTokenChanged, isMigrated and markMigrated, plus a prefs handle. The exposure manager gets getInstance, markExposed and a useOneSpForAppSettings flag. The loader gets getInstance and load, and the services come from a service registry lookup plus an app context provider. For the parse, Gson's own fromJson with a com.google.gson.reflect.TypeToken and getType expresses the same typed read.

I am doing a straight one-to-one rename at each call site rather than putting a thin adapter around the old names. An adapter would keep the meaningless identifiers alive one layer down and add indirection to a class that exists only to be simple glue. Every method keeps its arguments and call order. Only the receiver types and member names change, so the control flow is easy to check line by line.

The edge cases are the ones already encoded, and they must survive unchanged. Only non-null parse results go into mCachedSettings, so a missing or broken entry is read and parsed again on every call, and a parse failure still returns null. In updateSettings, when useOneSpForAppSettings is on, the version marker is written only if a cache entry was found, so a miss re-enters that branch next time. The catch block still writes the marker when the bean is non-null and reports through iEnsure. The marker key string, storage key plus interface name, must stay byte-for-byte identical, or existing installs would lose their recorded VERSION. mStorage.apply() and the token write still run even when the bean lacks this key.

This cannot land alone. The sibling implementations for IShareContentConfig, ISeriesCollectV440Config and ISeriesBottomAdjustV452Config need the same treatment. Probably every other $$Impl in this package does as well, since they share the template. Whatever constructs these classes with a storage argument, and the interface's updateSettings signature, probably also has to move to the new bean type. I still need to confirm that each descriptive member really maps to the same member it replaces, especially g versus f and c versus d on the preferences helper.

A test should pin the mapping down. With a fake storage, getModel should parse and cache a valid value, re-read an invalid one on each call, and return null for it. updateSettings with a null bean and a stale version should set the marker only under the documented conditions. A non-null bean should write the value, apply, and store the token under the unchanged marker key.